The activities in the calculator app don't share one theme base. Unit conversion takes its base activity and colour lookup from one package, the record screens and the web view from others. The skin colours used for tabs, indicators and status bars therefore come from several separate managers. Unit conversion should use the same theme base and skin colour source as the rest of the app. Its tab text, indicator and status bar should then follow the active skin the same way the other screens do. Nothing else about the screen should change.

UnitConversionActivity extends BaseActivity from com.u.calculator.common and reads its tab colours through ThemeManager.getInstance().getColor. It uses "main_text_color" for the selected text and the indicator, and "text_color" for unselected text, each with an R.color fallback. In onCreate it calls StatusBarUtils.setStatusBar(this, 0, true) before setContentView. The record screens and the web view use other base classes and managers from other packages: BaseActivity2 with a theme.ThemeManager, an l.ThemeManager, and a base.ThemeManager, where one screen even calls getInt. So the screens don't draw from one source of skin state. A skin change could reach some screens and miss others.

I'm moving every activity onto a single base class, ThemeAppCompatActivity, and a single colour lookup, SkinManager.getSkinColor, both in core. This is better than picking one of the existing BaseActivity variants, because none of them is clearly the shared one, and a neutral home avoids favouring one screen's package. For this file the change is small. I swap the superclass and imports. The three tabLayout colour calls move to getSkinColor with the same keys and fallback resources. The status bar call becomes StatusBarUtils.setStatusBarStyle with the same arguments, (this, 0, true). I still need to confirm that setStatusBarStyle does what setStatusBar did with those arguments, rather than assume it. The order in onCreate stays as it is: the status bar call, then setContentView, then initUnitData and initFragments.

The other activities need the same change. RecordAddActivity, RecordDetailActivity and WebViewActivity get the same superclass and lookup. Any remaining uses of the old base classes need a look before those classes can go. A test should open unit conversion under a non-default skin and check three things. The selected tab text and the indicator use that skin's main_text_color, and the unselected tabs use its text_color. The status bar is styled as before. The tab picked by the launch extra is still the one shown.